Picking a photo from the library gives callers only the raw picked file, loosely typed. Every upload and preview then has to reopen and shrink the full-size original itself. Callers should instead receive both the picked file and a compressed JPEG copy kept in the app's cache, so that uploads and previews work from a small, ready image.

Right now openPhotoGallery is a thin pass-through to getImageFromGallery. It hands callers an MNConsumer<Any?> that receives the MNOptional<LocalFileInfo>, so each caller has to cast and then process the image. I'll wrap the consumer instead. When the optional is empty, or the LocalFileInfo has no uri, I return without calling back. Otherwise I open the uri through the dialog's viewContext contentResolver, decode it with BitmapFactory, and write a JPEG at quality 80 into cacheDir under a time-stamped name. Then I pass a SelectedPhoto carrying the original info and the file uri string. A typed holder is clearer than a pair or an untyped value. Doing the compression here puts it in one place instead of repeating it at every call site.

There are edge cases. If openInputStream or decodeStream returns null, the callback is silently skipped. The work runs on whatever thread delivers the gallery result, which probably deserves a look for large images. The cache files are never deleted here. Because the signature changes to MNConsumer<in SelectedPhoto>, every caller needs updating. A test should check that a valid pick yields a readable JPEG in cacheDir, and that a cancelled pick produces no callback.